When the coach-search screen first gets a location, either passed in through the bundle or from a location fix, the list of nearby coaches sometimes stays empty. The reply to the search request can come back before the list view is shown, so the results are lost. Every time a location is set, the list view should open and show those results.

Both places where a location is obtained do the same thing now. The bundle path in the creation code and the location-callback path build mLatLng, set the map fragment's arguments, call refresh(), and then call setSelectFragment(101). That last call selects LIST_FRG. Because refresh() runs first, the request for nearby coaches goes out before the list fragment is attached. If the reply arrives quickly, it has no list fragment to deliver into, so the results are dropped or land on nothing. This is probably how the empty list comes about, though I still need to check how refresh's callback finds the fragment.

The simplest fix is to swap the order in both places, selecting the fragment first and then calling refresh(). I'll update the comment in the callback to say why the order matters. Another option is to cache the results and push them when the fragment attaches. The code already selects the list right away, so reordering is enough. A test should fire a location and a fast reply and check that the list is filled.